In the custom product screen, the level-three "all" tap can return the wrong product list. After a user taps a level-two category and then changes the level-one category or taps the level-two "all" entry, the earlier level-two selection stays in effect. The next level-three "all" query is then still filtered by that old level-two id instead of by level one alone. Separately, tapping a product row can crash with an out-of-bounds error when the row position has no matching item in the adapter's data. Both should behave correctly: a fresh query after a reset, and no crash on a stale tap.

`twoClick` holds the level-two id read from a tapped view's tag. It is set when a level-two item is tapped and is never cleared. The level-three "all" handler queries by level one alone only when `twoClick` is empty, so once any level-two item has been picked, that id stays in every later "all" query. Two places already act as resets, and both clear `adapterList`. One is the method that handles a level-one tap and restores `idRelativeTextview2` to black. The other is the level-two "all" case, which greys the items and calls `clickTwoInfoAll(oneClick)`. These are where the stale id should be dropped, so I will set `twoClick = ""` next to each `adapterList.clear()`. I prefer this to resetting it inside the level-three handler, because that handler needs the value whenever a level-two item really is selected. I will update the field's doc comment to say when it is emptied.

The item-click listener has a separate bug. The product-type branches for the phone case, the T-shirt and the lateral album all guard with `data == null || data.size() < 0`. A size is never below zero, so that guard never stops a non-null list, and `data.get(position)` throws if the list is shorter than the clicked position. That can happen after `adapterList.clear()` or during a refresh. The real bound is `position >= data.size()`, so I will use it in all three branches. When the guard fails, the empty branch means nothing is launched, which is the right result for a stale tap.

A test should cover this sequence: tap a level-two item, tap a level-one item or level-two "all", then tap level-three "all". The request should carry no level-two id. A second test should click a row whose position is beyond the adapter's data and check that there is no crash and no activity starts.